The content and React code logs through helper methods on androidx's media router theme helper class. These are oddly named methods on a class that has nothing to do with logging, so the output is hard to find and filter. The module also depends on the media router library only for this. Logging should go through the app's own debug logger at the right levels: errors with their throwable, everything else at debug. The React setup also needs to keep compiling and keep catching native module exceptions against the React Native exception-handler API the project now targets.

Today DradatroReactManager implements NativeModuleCallExceptionHandler and registers itself on the ReactInstanceManagerBuilder with setNativeModuleCallExceptionHandler. This lets it see native module exceptions. Logging across the content code calls MediaRouterThemeHelper: its S method in the loader failure paths, with a tag, a message and the throwable, and its d3 method for routine messages. Examples are the EventEmitter queue consumer, the premium status consumers, the access token listener, ContentTracker, NewRelicTracker, ContentExceptionIdentifier, ContentExceptionHandler and BundleLoadingManager. What S and d3 do inside is unclear from their names. Using a media router class as a logger is the core problem.

I'm swapping every such call for the project's own debug Log in com.dradatro.android.common.util.debug. S becomes Log.e and keeps the throwable. d3 becomes Log.d. Tags and message text stay exactly as they are, so existing log searches still match. I'd rather not write a small wrapper around the old helper, because the goal is to drop that dependency, not hide it. I still need to check that Log offers e(String, String, Throwable) and d(String, String) from both Java and Kotlin. I also need to check whether it suppresses debug output in release builds, since that would change what shows up in the field compared with d3. The debug call in AccessTokenListener$subscribe$1 keeps its "accessToken updated" message without the token value, and that should stay that way.

On the React side, the handler interface in the React Native version we build against is probably JSExceptionHandler, and the builder method is setJSExceptionHandler. So the class declaration and the builder chain both switch over. I expect handleException(Exception) to keep the same signature, but I'll confirm it still overrides and doesn't just sit there as a leftover method. Nothing else in the chain changes: the packages, setUseDeveloperSupport(false), the initial lifecycle state and the RESUMED-only build path. After the edits I'll search the rest of the project for remaining MediaRouterThemeHelper imports. Then I'll see whether the mediarouter dependency is still needed anywhere.

For tests, I want to pin down that a loader failure still clears reactInstanceManager, sets ReactLoadingHelper.isLoaded to false, calls setBridgeDidInit(true), and disables the news feed with the same throwable. Logging must not throw or swallow anything on the way. I also want a check that the builder receives the manager as its exception handler, so an exception from a native module reaches handleException. A smoke check that the EventEmitter consumer still emits after logging would cover the debug path.